Three of the test classes (OrderTest, ShopTest and MeTest) each carry their own private helper for pulling a SwipyRefreshLayout up to load the next page. The three copies have drifted apart in small ways, and CartTest now needs the same gesture. Give all tests one shared pull-up behaviour, so that paging is driven the same way everywhere.

Today OrderTest's pullUp finds the layout, scrolls its first child far down, and dispatches a down event, four moves and an up, then settles. It does not idle the main looper first. ShopTest's copy is almost the same but idles the main looper before scrolling and computes its moves toward a `to` of 5. MeTest's version lays the screen out itself, casts the child to ScrollView, and uses a fixed table of y values. A new cart test with two pages will also have to pull up, and a fourth copy would make the drift worse.

I'll put one public static pullUp on AppTestBase, modelled on ShopTest's form because it idles the looper first. An unidled layout may not have its list populated yet, so the scroll could be a no-op. Then I'll delete the private copy here along with its now-unused SystemClock, MotionEvent and ViewGroup imports. The OrderTest call sites keep working unchanged since the signature is the same. MeTest relied on its own layout pass, so whether the shared helper pages correctly there still needs a check. The existing paging assertions, and the cart test's second page, should pin the behaviour.